On the product option details screen, tapping an option action, such as opening the list of input values or adding a new value, does nothing. These actions are pushed through the screen's router, but they never reach its own handling, so the user cannot get to those screens. The actions should open as intended again.

OptionDetailsRouter extends LegacyNavigator and overrides navigate(PushCommand) to match the option actions, like OpenInputValuesListAction and OpenNewValueAction, and hand anything unmatched to the base router. But commands arrive through navigate(backstack). The base navigator's push path skips any screen that is neither a fragment key nor an activity key, and the option actions are neither. So they are probably dropped before my override ever sees them. I could teach the base navigator about these actions, but that would push screen-specific routing into a shared class. It is cleaner to override the backstack entry point in this router only.

For each command, I pull out the screen if the command is a PushCommand. If the screen is neither a FragmentDestination nor an ExternalDestination, I send it to navigate(PushCommand). Everything else, including non-push commands and normal fragment or external pushes, goes to super.navigate with a single-element array. That keeps the order, and the base handling stays the same for those commands. A PushCommand with a null screen also goes the base way. A test should push each option action through the backstack entry point and check that it opens its screen, and check that a fragment push still replaces the container as before.